Across the app, helper methods in many activities are named initTopBar and startRotateLoading, whatever they actually do. In the splash screen, one checks the crash count and clears the cache, and the other opens the main screen. Other activities reuse the same two names for unrelated work. Rename them so each name says what the method does, with no change in behaviour.

In the splash activity, initContent calls initTopBar. Despite its name, that method reads the stored crash count and wipes cached data once the count is 2 or more. startRotateLoading builds an Intent for MainActivity, starts it, and applies the alpha_enter transition. The skip button's onClick calls it, and so does SplashCountDownTimer.onFinish. Neither method touches a top bar or a loading spinner. The Chinese doc comments already describe the real behaviour, so I name the methods after them: clearCacheAfterCrashes and startMain. This is a rename only. Call order, the CacheUtils lookup and the layout setup stay as they are.

startRotateLoading is package-visible and final, so the timer class has to switch to startMain at the same time, or the build breaks. The same misleading pair shows up in the setting, video, seat, image-picker, recharge and member-binding activities, and each gets its own accurate name. Some comments there mention the old names, and those need updating too. I should grep for any remaining callers. A test should check that skipping and the timer finishing both still open MainActivity.